Map markers for bike stations and kickboard/scooter stations are each modelled on a different base type, and the marker, the activity and the info views refer to them by inconsistent names. Because of this, a marker cannot hold either kind uniformly, and kickboard info windows read the wrong data field. One shared marker-item model is wanted that every map and info-view path uses.

Right now `MapMarkerItem` stores its data as a `MarkerItem`. In `showInfoWindow` it switches on `StationMarkerItem` versus `ScooterMarkerItem`. `drawKickBoardInfoView` takes a `ScooterMarkerItem` and reads the battery from `scooterData.deviceStatus`. Elsewhere the same concept appears under other names: `MapLocationItem` in `makePMMarker`, `StationData` in the click closure, `PMBaseItem`/`PMBaseStationItem` in `pmStationInfoSetting`, and `PMBase` in `PMBaseMarkerGroup`. I am settling on `PmMarkerItem` as the single base class. Both `StationMarkerItem` and `ScooterStationItem` extend it and share `pmBaseType`, `clustered` and `latLng`. I could add adapters between the old types instead, but that would keep the fragmentation that causes the mismatches.

In this file, the `markerItem` parameter becomes a `PmMarkerItem`. The kickboard branch matches `ScooterStationItem` and reads `stationData.deviceStatus?.battery`. The bike branch stays on `StationMarkerItem`. A null battery still falls through the existing range checks unchanged. Other code has to follow: the click closure uses `isSelected`, `select` and `marker.position`, and `PMBaseInfoView` takes a `ScooterStationItem`. A test should check that a scooter marker opens the kickboard info window with the battery icon taken from its `stationData`, and that a station marker still opens the bike view.